The community bubble share data no longer builds against the current sharing model. For ticket earned, exclusive ticket earned, drop winner and raffle winner bubbles, it still constructs ShareContentType with parameter names that the share content type no longer accepts. Those bubbles need to produce share content again. It should use the same values as today: the relevant ticket, drop or raffle id, the share text, the link and the asset image, with the community share type. Sharing from community bubbles should keep working as the rest of the sharing code moves to the updated share model.

Today, for TICKET_EARNED and EXCLUSIVE_TICKET_EARNED, for DROP_WINNER and for RAFFLE_WINNER, the bubble builds a ShareContentType. It passes contentId, contentType, showMessage, showImageUrl and objectId, and it falls back to a single space when a value is null. Any other type yields null. The share helper now reads fields such as contentType.videoUrl, so the constructor is probably expecting id, shareItemType, shareText, imageUrl and videoUrl. These call sites use the old names and no longer line up with it.

The fix is a rename at each call site. Each call keeps the same values: ticketId, dropId or raffleId falling back to " ", the matching ShareItemType, SHARE_TYPE_COMMUNITY, shareText, shareLink, and assetUrl as the image. The old objectId was always " ". Nothing here corresponds to a video, so I pass " " as videoUrl to keep the same placeholder behaviour. I probably shouldn't invent a video source, and an empty-ish video URL likely makes the share helper's download fall through to its error branch, which returns "". That still needs a look, so a blank video doesn't break image-only sharing. I'll keep the single-space fallbacks rather than changing them to empty strings, since downstream code may depend on them.

Other ShareContentType construction sites elsewhere probably need the same rename, and I should grep for the old names. A test should build a bubble of each of the four types and check the id, shareItemType, shareText, shareLink and imageUrl it produces. It should also check the " " fallbacks when values are null, and that other types return null.